The lazy client key store setup declares the client certificate resource group as null and then assigns the real value inside the try block. That pointless null placeholder makes the code harder to read. The variable should simply hold the CLIENT group from the start, with behaviour unchanged.

In the double-checked block that sets up clientKeyStore, clientCertificateResourceGroup is declared as null and only gets EncryptionResourceGroup.CLIENT as the first statement inside the try. Reading an enum constant cannot throw, so the try does not need to cover that assignment. The null start only suggests that the variable might still be null later, for example in the FileNotFoundException handler, and it never can be. I'll set the variable to CLIENT where it is declared and leave only the CertificateHelper.getKeyStore call inside the try.

I'm keeping the variable rather than inlining the constant, because the catch handler probably refers to it and a name reads better there. I'll check that handler before changing anything. This fits the small readability cleanups going on nearby, such as clearer loop and parameter names. Nothing about behaviour should change. Existing tests of the key store loading and of the missing-file path should still pass, and they don't need new assertions.